When a tree document's body holds only links and no menus, those links can miss their per-depth settings and builtin icons. Only the default URL target gets patched in separately as they are parsed. Every parsed tree, however shallow, should get the same settings.

Right now both applyLevelSettings and propagateSettings run only when maxDepth > 0. A comment claims maxDepth always covers the root's depth, so the guard should never block links directly under the body. But the link-parsing branch still sets link.urlTarget to defaultTarget itself, with a note that propagateSettings does it too. That suggests someone did not trust the guard, and probably with reason. I would rather not chase every place that sets maxDepth. Instead I'll run both steps unconditionally, so propagation no longer depends on that value at all.

The two guards have to go together. propagateSettings indexes the inner arrays that applyLevelSettings builds, so running one without the other would break. With propagation always on, the per-link defaultTarget assignment is redundant and can go. I still need to check that applyLevelSettings and propagateSettings handle a depth of zero without indexing past their arrays. A test should parse a body containing only links and check that each one gets the default target, the level settings and the builtin icon.